The cube wallpaper settings screen and the image picker screen read the album picker's "images" result as a list of an app-side `unnamed.SelectedImage` type. The picker library already hands back its own image model. Both screens, and their tests, should consume the library's image type directly, so the app no longer depends on its own duplicate parcelable.

Right now `CubeWallpaperSetting` and `AddImage` handle request code 2000 by pulling `data.getParcelableArrayListExtra("images")` into an `ArrayList<SelectedImage>`. They then write each entry's path into prefs under 1-based keys from img1 upward. `AlbumSelectActivity` comes from the multipleimageselect library, which has its own `com.darsh.multipleimageselect.models.Image`. If the picker fills "images" with that type, reading the list as `SelectedImage` depends on two separate parcelables staying in step, which is fragile. The simplest fix is to use `Image` everywhere, rather than keep the wrapper alive and convert in each activity. The prefs-writing loops can stay as they are, as long as `Image` gives the same path accessor. I still need to check that it does, and that it has a constructor taking just a path, which the tests rely on.

The tests for both screens build their fake picker results as `SelectedImage` lists. They have to build `Image` lists instead, or the cast inside the activity fails. `CubeWallpaperSettingTest` should still confirm that "/sdcard/a.jpg" and "/sdcard/b.jpg" end up in img1 and img2 after the result comes back. `AddImageTest` should still check the same flow after the activity is recreated. Once nothing else uses `SelectedImage`, it can probably be deleted, but I'll search for other users first.